The trading repository talks to Firebase Auth, Firebase Realtime Database, Volley, the androidx pair type and the OkHttp socket listener through short, unclear names. Examples are `g_2`, `p`, `d_2`, `o`, `q.a`, `a(...)` and `b(...)`, which do not match the libraries' documented APIs. Nobody can tell at a glance whether a call reads, writes or listens, and the code probably does not build cleanly against the published libraries. I want these calls written with the libraries' public names so the class is readable and maintainable. Behaviour must stay exactly the same.

Right now `TradingRepository` keeps the database as a `g_2` and the request queue as an `o`. It builds them with `g_2.c()` and `q.a(context)`, and it walks the database tree with chains like `database.a("user").b(userId).b("money").a(value)`. Users come from `FirebaseAuth.getInstance().a()` and ids from `.t()`. The constructor registers an anonymous `p` that has two overloads both named `a`. Pairs are `d_2` and are read through `.a` and `.b`. The HTTP requests are `e.a.a.w.m` objects, and the Volley error log prints `error.c`.

The root problem is that one short name means different things depending on its arguments. On the database, `a(String)` opens a reference and `a()` with no argument opens the root. On a reference, `a(value)` writes and `a(listener)` attaches a persistent listener. `b(String)` steps to a child, while `b(listener)` is a one-shot read. I have to resolve each call from its context. The constructor listener is persistent, because the comment says it keeps the cached user in step with every change, so it becomes `addValueEventListener`. `getMoney` and `getWallet` become `addListenerForSingleValueEvent`. Every write becomes `setValue`. On the auth side, `a()` maps to `getCurrentUser`, `b()` to `signInAnonymously` and `t()` to `getUid`. For Volley, `q.a` is `Volley.newRequestQueue`, the request is a `JsonObjectRequest`, `o.a` is `add`, and `error.c` is `networkResponse`.

I am keeping this a one-for-one rename rather than restructuring anything. I will not change which reads are one-shot, replace Volley, or touch the RxJava names such as `k`, `m` and `g.b.q`, which stay as they are for now. The risk in this work is picking the wrong counterpart. For example, turning the persistent user listener into a single read would quietly stop `setUser` from being refreshed. A faithful mapping matters more than tidiness. I will reference `JsonObjectRequest` fully qualified inline at its three call sites instead of reworking the imports further.

There are a few details to watch. The pair fields must map `a` to `first` and `b` to `second`, so that `sellItem` still computes the key as `size() - 1 - pair.second`. `onMessage` must take `okio.ByteString`, otherwise it overloads instead of overriding. The same applies to `onDataChange` and `onCancelled` on `ValueEventListener`, and keeping `@Override` on them lets the compiler catch a mismatch. `addMoney` still chains `addOnSuccessListener` off `setValue`, which is fine because `setValue` returns a Task.

The other classes that share these types need the same treatment. `CryptoRepository`, `MainModel` and `MarketRepository` switch to `FirebaseDatabase`, `FirebaseRemoteConfig` and androidx `Pair`. `MainModel.getConvertedPrice` passes through the `Pair`-typed `triggerOrdersForSymbol`, so the signatures must agree. `CryptoRepository` now calls `api.getCoinItems()`, so I still need to check that `TradingRepository` exposes a method under that name. The rate-us store's `shouldShowRateUs` also needs a look.

Since nothing should behave differently, tests should pin down the documented behaviour.
- A partial sell with amount 2, portion 3 and price 100 leaves an amount of 1.4 and raises money by 60.
- With five wallet items, `sellItem` for index 1 writes under key "3".
- `addBonusMoney` writes the cached money plus 5000.
- The trigger methods emit the item and price pair before selling, treat 0 as an unset take-profit or stop-loss, and leave items alone when their symbol is absent from the price map.

A build against the published libraries will confirm that every override resolves.